The token list and related list rows build their padding through opaque helpers such as `i0_2` and `androidx.compose.foundation.layout.a.q`. That makes it hard to see what spacing a row gets. I want them expressed with the standard Compose padding APIs so the layout code can be read and maintained, with the spacing left as it is.

In `TokenListContent.invoke`, `size_below` and `size_top` come from `i0_2(16f, 8f, 16f, 8f)` and `i0_2(16f, 24f, 16f, 8f)`. Both are passed into item content such as `SectionItem`. The comment says rows get 16 at the sides and 8 above and below, with 24 above for the top variant. That lines up with a start, top, end, bottom ordering, so `PaddingValues` with the same four arguments is the natural replacement. Once I swap it in, the `R.i0_2` import goes away.

Some receivers still take or store the old types: `TokenListItemContent` types its parameter as `i0_2` and its property as `h0_2`, and it applies them with `a.q`. Those have to become `PaddingValues` and `Modifier.padding(contentPadding)` at the same time, or the constructors won't match. `LazyItemContent` and `ContentLambda` use the same helpers and should be converted in the same pass. A test, probably a screenshot or bounds check, should show that the header rows still get 24 on top and that other rows keep 16 at the sides and 8 vertically.